When a screen's result listener throws while handling a successful response, the LiveData for that task never delivers anything again, so later requests on the same screen silently show nothing. The screen should keep receiving results, and the listener's exception should still make the request fail as it would have.

Today a successful response is handed over by setting the value on `mLiveDataMap[taskId]`, and the observer that StModelJoin registers calls the screen's `result` directly. If `result` throws, the exception escapes LiveData's dispatch. That probably leaves the LiveData stuck in its dispatching state, so every later value for that task is dropped. The exception does surface in the request code, but the cost is a broken LiveData. Catching and discarding it in the observer would fix delivery, but it would hide a real failure from stLaunch's error path.

So the observer catches the exception and stores it in a new `mResultError` field on the model. stLaunch clears that field before setting the value and throws it right after, so delivery finishes cleanly and the request still fails with the listener's exception. Clearing first matters, so that an error left over from an earlier delivery is not thrown again. A throw stops the remaining responses in the `forEach`, and also skips the log line for that response, just as an uncaught throw would. The error-code branch stays as it is. A test should check that when a listener throws once, stLaunch fails with that same exception, and that the next value on the same task is still delivered.